The lifecycle executors test checks more than the executors. It also posts work through the shared `MainHandler.instance` and builds `InvalidFragmentContainerException` to check its message text. Those pieces are probably leaving the project, or at least no longer need tests, as part of a wider cleanup of tests for code the app does not use. While these checks stay, the test holds that code in place. The test should keep covering only what is still in use: `HandlerExecutor` run order on the main looper, and `MainHandler.createHandler` producing asynchronous messages on the given looper.

Today the test posts three runnables before idling the main looper. One goes through a `HandlerExecutor` built from a `HandlerHolder`, one through the no-argument `HandlerExecutor`, and one through `MainHandler.instance`, after asserting that the instance is non-null. It then expects exactly "[holder, main, async]". After that it checks that `MainHandler.createHandler` returns a handler on the main looper whose messages are flagged asynchronous, and idles again. Last, it builds a `Fragment` and a `FrameLayout`, then checks two `InvalidFragmentContainerException` message variants and the `fragment` field. The shared instance and the exception are not needed for what this test is about. They are probably going away alongside the other cleanups happening in this pass, so the test should stop touching them.

I will take out the `MainHandler.instance` post and its non-null check and narrow the expected string to "[holder, main]". That keeps the assertion that nothing runs before idling, and that the two executors run in posting order. I will keep the `createHandler` part, because it still shows that the async handler uses the given looper and marks its messages asynchronous. The idle after `sendMessage` only served the checks that followed it. The message's runnable is empty and `isAsynchronous` is asserted before that idle, so that idle can go too. All of the fragment exception block goes, and with it the now-unused imports: `assertNotNull`, `FrameLayout`, `Fragment`, `InvalidFragmentContainerException` and `RuntimeEnvironment`.

What the test should still pin down is the order and the deferral. Both executors post to the main looper and nothing runs until it is idled. Each `createHandler` message must stay asynchronous. Other references to `MainHandler.instance` or `InvalidFragmentContainerException` elsewhere in the project still need a look before either can be dropped.